Every grid screen shares a single section value, so opening one grid changes which section the others think they are. Two grids that exist at once, such as hotlist and favorites in a pager, can show or refresh the wrong content. The same happens when the system recreates a fragment. Each grid fragment should keep its own section, including across recreation.

Today `section` is a static field on GridFragment. `newInstance` writes it before the fragment is constructed, and `refreshGrid` and `loadFilteredGrid` also overwrite it. Every live instance therefore reads whatever section was set last. If two sections are alive together, the earlier one quietly takes on the later one's section. A fragment recreated by the system after process death or a configuration change gets only the default 0, or a leftover value, because nothing carries the section through recreation. I want `section` to be an instance field and to pass it through fragment arguments. Android restores arguments on recreation, which a plain constructor field or a setter would not get. `newInstance` builds a Bundle with the section under a "section" key, and `onCreate` reads it back when `getArguments()` is non-null. `refreshGrid` and `loadFilteredGrid` can keep assigning `section` on their own instance.

Edge cases: a fragment created without `newInstance` has no arguments and keeps section 0, not the shared static value it read before. A section changed by `refreshGrid` is not written back into the arguments, so after recreation the instance falls back to its original section. That is probably acceptable, but worth noting. I still need to check whether any static method or other class reads `section` statically, because that would no longer compile. The filter map remains static and shared, and I am leaving it that way. A test should create two instances with different sections and assert that each keeps its own. It should also assert that a fragment rebuilt from its arguments restores its section.